The map provider interface and the classes around it, such as MapControl, the renderer and MPLocationViewModel, mark their nullability and threading contracts with annotations whose names are unclear single-letter forms from an internal package (d, l0, l1, o0, q0). Lint, the IDE and Kotlin callers do not understand them. Integrators therefore get no warnings when they pass null where it is not allowed, or call a UI-bound method from the wrong thread. The same contracts should use the standard AndroidX annotations so tooling enforces them and the public API documents itself. Runtime behaviour must stay exactly as it is.

Every method on MPIMapProvider, and many members in MapControl, the render controller and MPLocationViewModel, carries an annotation from com.valsafen.android.internal.n. The names tell a reader nothing, and no standard tool recognises them. I can work out what each one means from how it is used. q0 sits on parameters that are clearly optional: destroyMap takes a View that may be absent, and MapControl.goTo checks its MPEntity for null before using it. o0 sits on values that must be present, such as the directions and distance matrix services and the view model lists. The other three are threading annotations. d is on most getters and listener setters, l1 is on selectLocation, deselectLocation, setInfoWindowAdapter and goTo, and l0 is only on addTileOverlay.

I want the mapping to be one-to-one: o0 becomes NonNull, q0 becomes Nullable, d becomes AnyThread, l1 becomes UiThread and l0 becomes MainThread. I am keeping MainThread and UiThread as separate annotations on purpose. The code already separates addTileOverlay from the selection and info-window methods, and AndroidX makes the same distinction. Merging them into one would be a small contract change I have no grounds for. I am also not adding annotations where there are none today. setHiddenFeatures and getHiddenFeatures have no threading annotation, and I leave them that way rather than guess.

I chose androidx.annotation over the JetBrains or javax nullability types because this is an Android library. Android lint only reads threading checks from the AndroidX annotations, and Kotlin also treats the AndroidX nullability annotations as real types instead of platform types. Using one family for both threading and nullability keeps everything consistent. Defining local aliases for the old names, or keeping the internal package and documenting it, would still leave lint blind to the contracts, and that is the actual problem.

The scope is wider than this interface. MapControl, the render controller with its position and locations listeners, MPLocationViewModel's constructors and probably further files all use the same fully qualified internal names. In the interface I switch to imports, because it already imported the old types and it reads better. In the other files I keep their existing fully qualified style and only swap the package and simple name, which keeps each edit small. I still need to check that the build declares androidx.annotation as a dependency. I also need to check whether anything else in the project still depends on the internal package, such as other public classes or any consumer or ProGuard rules that mention it, before I can say it is no longer used.

For edge cases: these annotations should have no runtime effect, so call order and control flow should not change. The filter unpacking in setFilter and the early return for errors in onInitialized keep the same bodies. Kotlin callers may now get compile errors where they passed nullable values into parameters that are now typed NonNull. That is the point of the work, but it is worth a line in the changelog. Overrides in the concrete providers should probably carry matching annotations, or lint will report mismatched nullability on the overrides.

For verification, the project must compile with no remaining references to com.valsafen.android.internal.n anywhere. A lint run should now flag a deliberate misuse, such as passing null to setViewModels or calling deselectLocation from a background thread. A small Kotlin call site should see getDirectionsService as a non-null type and destroyMap's parameter as nullable. The existing behavioural tests should pass unchanged.